The drugstore waiting screen still takes its right toolbar icon from the shared ResourceIds holder, which sibling fragments are dropping in favour of the app's own R resources. It should use the app's own resource directly, with no leftover dependency on ResourceIds.

Right now DrugstoreWaitingFragment keeps a private titleRes set to ResourceIds.ic_drugstore_waiting and returns it from getRightIconRes, so the toolbar's right icon goes through the app.resources2.ResourceIds indirection. The same migration is happening in other fragments, such as ProfileDocumentPasswordInputFragment, InternetPackageTransactionsFragment and AdvocacyMainFragment. Each swaps ResourceIds values for R.drawable or R.string entries and drops the import. Once this file no longer uses ResourceIds, its import can go. The ResourceIds2 import stays, since I am not touching whatever uses it here.

I will point titleRes at R.string.ic_drugstore_waiting. That matches how several siblings map toolbar icon fields, for example R.string.rightIcon and R.string.toolbarRightIcon. Other icon values there go to R.drawable instead, so I need to confirm this resource really exists under that name and type. getRightIconRes passes an Int straight to whatever draws the icon, so a wrong resource type would compile and only fail at runtime. A check should build the module and open this screen to confirm the right icon still renders.